In the shop list, a row whose shop charges delivery can keep a recycled row's "免配送费" label instead of the normal delivery label. The distance is also computed when only one coordinate is missing, which can crash or show nonsense. Rows should show correct labels and hide the distance unless both coordinates exist.

Inside getView of ShopsAdapter, the free-delivery branch sets holder.mPei to "免配送费". The other branch only makes mDistributionPriceTv visible and fills in the price, and never touches mPei. ListView reuses row views, so a row that once held a free-delivery shop keeps that text when it is rebound to a paid one. The fix is to set mPei back to R.string.shop_pei in the paid branch, so both branches always write the label. The distance check joins the two Utils.isEmpty calls on lat and lng with &&, which skips the distance only when both are empty. If just one is empty, the else branch goes on, probably parsing it as a double and throwing, or measuring from a bad point. Switching to || hides mDistanceTv whenever either coordinate is missing.

The sibling ShopsAdapter with the same logic needs the same two fixes, and its comment about when the distance shows needs updating. I should also check that the else branch sets mDistanceTv back to visible, because the GONE state gets recycled too. A test should scroll a mixed list and assert each row's mPei text. It should also bind a shop with lat set and lng empty and assert that nothing throws and the distance is hidden.